The payments (caixa_item) of a PDV sale do not reach the store server together with the order when its write-off is sent. They should go with it, and they need the server to know today's open till. The PDV menu tests have to run against a server that has that till, including a newly started server that receives the sale.

At present the test that reconnects the server after selling offline inserts the open-till row itself, with a raw noServidor insert and a comment explaining why. The test that records a new server and sends the sale to it starts a fresh ServidorSubstituto and never gives it a till at all. Once BuscaPedidos also picks up the order's caixa_item changes, through their fk_pedido, those payments need a caixa on whatever server receives them. The fresh server in servidorNovoGravadoRecebeAVenda would then probably fail or leave changes pending. The shared base now records the till during setup and exposes gravarCaixaNoServidor(server), so each test uses that helper instead of repeating the SQL.

In servidorNovoGravadoRecebeAVenda I call it right after the new server starts and before the try block, so the till exists before the PDV opens and points to that server. In the reconnection test the replacement mServidor is a new instance with no setup data, so it also needs the till, and the helper replaces the inline insert. The payment contents themselves are checked in PDVActivityTest.